The parcel creator for BundleHolder uses opaque local and parameter names: iValidateObjectHeader for the end position, i and c for the field header and field id, and i for the array size. That makes the read loop hard to follow and to review. Rename them so each name says what the value is, keeping the parsing behaviour exactly as it is today.

Today createFromParcel calls ParcelHelper.readHeader to get the end position and loops while parcel.dataPosition() is below it. Each pass reads an int header and casts it to a char to take the low 16 bits as the field id. Field 2 goes through ParcelHelper.readBundle. Field 1 and any other id go to ParcelHelper.skipUnknown. After the loop, ParcelHelper.checkEnd confirms the read stopped at the end, and a BundleHolder is built from the bundle, which stays null if field 2 never appears. The logic is fine. The names are the problem: iValidateObjectHeader hides that it is an end offset, and i and c say nothing. I'll use end, header and fieldId, and size in newArray. This matches the renames happening in sibling files such as SuspendWrapper and CollectLambda.

I'm deliberately not restructuring the nested if, even though field 1 and unknown fields take the same path. Merging them would be tidy, but it is a separate change, and the existing comment records that field 1 is skipped on purpose. The char cast has to stay so the comparisons still use only the low 16 bits. A test should parcel an object with fields 1, 2 and an unknown id and check the bundle comes back. It should also cover an object without field 2 yielding a null bundle, and newArray returning an array of the requested length.